API-level checks and annotations across the app's Android code use bare numbers such as 26, 29 and 33. A reader has to remember which Android release each number stands for, and the guards and annotations can drift apart unnoticed. Every such reference should name its Android version instead, so the intent is clear at a glance. Runtime behaviour on any device must not change.

ApiHelper wraps calls that only exist on newer Android releases. These are NotificationChannel and the channel-aware Notification.Builder constructor from 26, the three-argument startForeground from 29, and getOnBackInvokedDispatcher from 33. Each is marked with @android.annotation.TargetApi and a raw integer. MainActivity guards its own calls with SDK_INT comparisons against 33: it registers the back callback, asks for POST_NOTIFICATIONS, and falls back to KEYCODE_BACK handling below 33. The helper's own comment notes that TargetApi only silences lint, so correctness depends on the callers' SDK_INT checks lining up with the annotated levels. With bare numbers that match is hard to verify.

I'll swap each literal for its Build.VERSION_CODES name: O for 26, Q for 29, TIRAMISU for 33. These are compile-time constants, so they are allowed inside annotations and compile to the same values. Nothing changes at runtime. In ApiHelper I'll import android.os.Build. MainActivity already uses the fully qualified android.os.Build, so I'll keep that style there. In onKeyDown I must leave the comparison as strictly less than TIRAMISU, so the key path and the callback never both fire. No new test is needed beyond building. Lint should stay quiet, and back navigation should behave the same on both sides of Android 13. Callers of newChannel, newBuilder and startForeground probably have their own numeric guards elsewhere that are worth converting too.